The transfer screen's pending-photo data is typed as a generic PendingTransfer, which no longer matches what the status card actually shows: a photo backlog with a count and a byte size. The restart holder for TransferScreen should carry the same backlog type that the screen and status card use, so recomposition passes the right data.

TransferScreenRestart stores the arguments of TransferUiKt.TransferScreen so that the screen can be recomposed later. Right now its pending field and its constructor parameter are typed PendingTransfer. The screen, TransferStatusCard, TransferStatusRestart, DrawerContent and DrawerComposables.progressSection are all moving to PhotoBacklog. The card reads count and bytes from that type. If this holder keeps the old type, its restart call into TransferScreen no longer lines up with the new signature.

The fix is only a type swap on the field and the constructor parameter. The constructor order, the other fields, and the changed int stay the same. I don't need a cast or an adapter, because the value already arrives as a PhotoBacklog from DrawerContent's pendingTransfer state. I still need to check where this class is constructed inside TransferScreen, and look for any leftover PendingTransfer references, including the view model that fills pendingTransfer. A test should recompose TransferScreen with a backlog whose size is known and one whose size is null. It should check that the card title shows the count and only adds the size suffix when the size is known.